The view binding class IoActivityCariPararelBinding looks up its views through R.ViewIds instead of the standard Android R.id resource class. The same problem appears in many other binding classes in the project. Wherever R.ViewIds is not what the resource compiler actually produces, these references break the build, or at least stop these bindings from matching the layout IDs. Every lookup should point at the R.id entries for the same view names, so the bindings compile and find their views as expected.

Right now bind() in IoActivityCariPararelBinding runs a chain of lookups inside the labelled missingId block. Each one sets id to a constant from R.ViewIds, calls rootView.findViewById(id), and breaks out if the result is null, so the id left in place names the first missing view. The checks cover SavePararel, spin4digit, spin5digit, the spinKKLBI1–3 spinners, spinKLBI and spinKLBI1–3. The problem is the R.ViewIds qualifier. The Android resource compiler puts view IDs under R.id, so R.ViewIds probably does not resolve, and these bindings either fail to compile or do not line up with the generated IDs.

The fix is to swap R.ViewIds for R.id on every lookup and keep the field names, the order and the break-on-null structure as they are. Keeping the order matters because, as the comment says, it decides which id gets reported when several views are missing. I could add an alias class called ViewIds that forwards to R.id, but that would hide the inconsistency rather than remove it. The fix also has to be made across the other binding classes that share the pattern, such as IoActivityCariKlbisiupBinding, IoActivityCariKlbitdpBinding, ItemPilihanBinding and the rest. A project-wide search for any remaining R.ViewIds is still worth doing, including the comment in LiveItemLogBinding that names R.ViewIds.message and will be out of date once the code uses R.id.message.

A test should inflate the layout and confirm bind() returns a binding with every spinner and the button set. It should also remove or rename one view and check that the thrown error names that view's resource, and the first missing one when several are absent.